On the profile screen, three buttons stay in French whatever language the phone or the in-app language switch uses. They are the creator programme button, "Bibliothèque d'avatars" and "Ma famille". Neighbouring buttons such as "My timeline" and the AI avatar button already follow the language, so an English user sees a mixed screen. These three labels should switch language like the rest, and their emoji prefixes should be kept.

In ProfileScreen, most buttons build their label as an emoji plus stringResource(...), for example the timeline button with R.string.profile_ma_timeline and the AI avatar button with R.string.avatargenerator_avatar_ia. Three are still hard-coded French literals. One is "🏆 Programme créateur", inside the badgeCreateur block. The other two are "🎭 Bibliothèque d'avatars" and "🏠 Ma famille", both in the IDENTITY tab. I'll follow the pattern already in use: the emoji stays a literal, concatenated with a resource. That needs new keys profile_programme_createur, profile_bibliotheque_avatars and profile_ma_famille, with French and English values in the resource files. Putting the emoji inside the string would differ from the neighbouring buttons, so I won't. The buttons' actif conditions and click actions stay as they are. The tab labels (t.label) and the Identite content are separate strings and are left alone here.

Tests that find these buttons by their literal text would break in English and should build the label the same way. In ProfileTest I'll tap "🏠 " + ctx.getString(R.string.profile_ma_famille), and do the same for the avatar library. The library screen's own header "🎭 Bibliothèque d'avatars" is still awaited as a literal, so it probably isn't covered by this key. LanguageTest should assert that "🏠 My family" appears after opening the profile in English. That pins down the English value, not only that a key exists.